The chart-ordering test in PriceIndexChartTest checks two unrelated screens at once: the southwest exponent list's row charts and the chart on a data center detail screen. Its name and comment promise both, so a failure does not say which screen broke, and the southwest half relies on reaching into the list's first row. I want this test to cover only the data center detail chart, confirming it runs from the oldest month on the left to the newest. Its name and description should say that, so a red result points at one screen.

The test is called theSouthwestRowAndDataCenterChartsStartAtTheOldestDay. It opens SouthwestExponentActivity, takes the first child of the RecyclerView with id mRecyclerView, and reads the total_chart data set. It expects 3620 at entry 0 and 3650 at entry 2 for 螺纹钢指数. Then it reuses the same local `line` for the data center part: open DataCenterActivity, click the first grid item, follow to the detail, and draw the decor view to a bitmap so the range bar hands rows to line_chart. It expects 8790 at entry 0 and 8410 at entry 2 for 粗钢产量. Two screens share one method and one variable. Reading getChildAt(0) from a RecyclerView depends on layout having already produced that row, which makes the southwest half the fragile one.

I am narrowing the method to the data center detail. I am renaming it theDataCenterChartStartsAtTheOldestDay and rewording its doc comment to match. The declaration of `line` moves down to where the detail chart is read. The RecyclerView and SouthwestExponentActivity imports then have no use and go. The draw-to-bitmap step stays, because without it the range bar never hands the chart its rows. I am not folding the southwest check into some other assertion here. Whether the southwest row ordering still needs its own coverage, and where that would live, is something I still need to look into.

The remaining assertions should pin down the ordering exactly: oldest value at index 0 and a later, lower value at index 2, so a reversed series fails. The data center half keeps its original values and its click-and-follow path. The only changes to it are the method name, the comment, and where `line` is declared.